Presenters read the view's page name for request tracking through a property called `pageName2`. The name says nothing about what the value is for, and it reads like an accidental duplicate. Every presenter that passes the page name into an API call should read it under a name that states it is the tracking page identifier, so call sites are readable and consistent.

In BookLabelListPresenter, `loadLabelConfig` passes `viewModel?.pageName2` as the first argument to `ApiClient.fetchComments`. The room-page request passes it to `LiveApi.getInstance().requestRoomPage` in the same way. Many other presenters do the same: catalog, search, recommend, rank, group, publish and others. So this is a rename of a shared view property, not a local fix. Adding an alias next to `pageName2` would leave two names for one value. Renaming it to `trackingPageName` on the view interface and updating every caller keeps one clear name.

The value and its nullability stay the same. Safe calls still give null when no view is attached. Callers that use `viewModel.` or `viewModel!!` keep that form. The declaration, and probably its implementations in views or fragments, also has to change. I still need to check for any remaining `pageName2` readers in files I haven't touched. A test should confirm that the page name a view supplies still reaches the request's first parameter unchanged. It should also confirm that null is still passed when no view is attached.